The staggered grid posts adapter keeps its click listener in a field named `citizenItemClickListener`, and its constructor parameter has the same name. The adapter is generic and shows posts in several contexts, such as projects. It is not limited to citizen users, so the name misleads anyone reading the code. Give the field and the parameter a neutral name. Keep the click behaviour exactly as it is for profile taps and grid item taps.

`StaggeredGridPostsAdapter` stores a `GridItemClicked` under the name `citizenItemClickListener`. It sets the field in its constructor, next to `isFromProjects`. Each grid view holder reaches that field through `mAdapter`. The video, audio, image, community and text holders all call `profileClicked(getAdapterPosition(), dailyMoment)` from `nameTxt` and `profileimg`. They call `onGridItemClicked(getAdapterPosition(), moment)` from `blurBg` and `itemView`, from the thumbnail in the video, image and community holders, and in the text holder also from `occTxt`. The "citizen" prefix describes one kind of user, but the adapter doesn't care who is using it. I'll rename the field and the constructor parameter to `itemClickListener`. I'm not adding an accessor. The holders already use package-level field access, so a rename keeps the change mechanical.

The field is package-private, so every holder that references it has to change at the same moment or the build breaks. In this holder that means the two profile listeners and the three grid-item listeners. I'll search the project for any other use of the old name, including callers that might name the argument, but a constructor parameter rename doesn't affect callers. Behaviour must not change. Positions are still read at click time, and profile taps and card taps still go to different methods. No new test logic is needed. A compile check plus an existing click test that confirms each view still routes to the right listener method is enough.